SafeImageView extends a base class with an unclear name, `m_2`, imported from `i.b.i`. It should extend the standard AppCompat image view so its parentage is obvious and it compiles against the real library. Its guard against drawing recycled bitmaps must keep working.

Right now SafeImageView inherits from `m_2`. I can't tell what that type is from its name, but its constructor and `onDraw` are used like an AppCompat image view's. I'll make it extend `androidx.appcompat.widget.AppCompatImageView` directly. The loggers elsewhere in the project are moving from `i_2.e` to `Intrinsics.checkNotNullParameter` at the same time, so this is one cleanup across the codebase. Once the real superclass is in place, the override has to match its signature. I'll take `onDraw(canvas: Canvas)` as non-null, since a nullable `Canvas?` probably no longer overrides cleanly.

The body of `onDraw` stays the same. It still skips drawing when a BitmapDrawable's bitmap is null or recycled, and draws every other drawable. The constructor keeps forcing `context!!` into the super call. A test should cover three cases: a recycled bitmap draws nothing and doesn't throw, a null bitmap is skipped, and a non-bitmap drawable still draws.